The bill calendar tests prepare their own world by writing a category row, a bill book and the current-book choice straight into the local database before opening the screen. That data is invented in the test and can drift from what the app really gets when it starts up and signs in, so the tests can pass against a state no user ever sees. The tests should instead begin from the app's normal start against the local backend and rely on the categories and default book it provides. That way they check the screen as users actually reach it.

Right now `aTrialDayShowsTheDaysTotal` inserts a `Cate` for "餐饮" with hand-picked icon names before inserting a bill. `theBookPickedIsOfferedAgainOnTheNextChoice` builds a `BillBook(id = 1, name = "日常账本")`, inserts it through `billBookDao` and calls `UserSession.saveBillBook`. Neither test talks to the server. The repository test elsewhere shows the risk: the server's food category carries the icon `ic_expense_food`, not the invented `ic_food`, so the hand-made fixtures already disagree with real data.

I want each test to boot the way the app does. I'll start a `LocalBackend` on port 0, point `ApiClient.BASE_URL_SETTING` at its URL, create an `AppStart`, and call `start.home()` at the top of each test. Its sign-in probably brings the server's categories and sets the default book as current, so the manual `Cate` and `BillBook` seeding goes away. The other activity tests and the repository test are moving to the same pattern, which keeps setup in one place. Another option is to keep the fixtures and correct their values, but that just copies server data into every test, and the copies will drift again. In the calendar test I still insert the bill myself through `BillRepository`, because the point there is a known amount on a known day.

An `@After` closes `start` and stops the backend, so each test gets a fresh server and no state leaks between tests. The second test no longer opens its own database, so its `db.close()` goes. The first test gets its handle from `AppModule().provideDatabase` and never closed it before; I leave that alone. The `Cate`, `BillBook` imports become unused. `UserSession` stays, since the first test still asserts `isVip()` is false.

The tests should pin down two things. First, a bill in the server-provided "餐饮" category shows up as the day's total. Second, the book picker offers the server's default book, which has become the current one, and offers the chosen book again on the next choice. If `start.home()` doesn't make that book current, the second test should fail. That failure would be the signal that the startup path is wrong, not the fixture.